The two search methods in SiriusSearcher can fail with a NullPointerException, or give an inconsistent answer, when the querier map is null or gets swapped while a search runs. In those cases they should return the usual empty list or null result instead of crashing.

Both search overloads check isInitialized, then call querierByType.get(type) twice: once to test for null and once to run the query. If querierByType is null despite isInitialized being true, or if the field is reassigned between the two reads (for example during a reload on another thread), the second lookup can see a different map or a missing entry and throw. I probably need to check how initialization and reload set these fields. The guard for an empty cancelables set stays the same.

I read the field once into a local, handle a null map, do a single get, and query only a non-null querier. This is simpler than adding locking to the reader path and gives each call one consistent snapshot. The fallbacks stay Collections.emptyList() and null. Tests should cover a null map, a missing type, and an empty cancelables set, each giving the fallback result without an exception.